In the converter filter screen, a displacement picked for one manufacturer is still sent after the user switches to another manufacturer or chooses the assembly type ("2"), even though the highlight is gone or belongs to a different list. The filter should only send a displacement that is visibly selected, so results match what the user sees.

Today, tapping a row in the manufacturer grid swaps mPailiangBean to that row's pls and notifies both adapters. But pailiangAdapter keeps its old selection index, which now points at an item in a different list, and plid keeps the old id. Choosing the zongcheng button disables pailiangGv and clears the adapter selection to -1, but plid stays set. Either way the confirmed filter can carry a displacement the user no longer sees as chosen.

I will clear both pieces of state together in both places. In the manufacturer click handler, before notifying, I set the pailiang selection to -1 and plid to an empty string. In the zongcheng branch I also set plid to an empty string next to the existing setSeclection(-1). I am not adding a shared reset helper because these are only two short spots. It is worth checking how the confirm path sends an empty plid, since that is probably how "none" is already encoded. A test should pick a manufacturer and a displacement, then switch manufacturer or press zongcheng and confirm, and assert that the request carries no stale displacement.